The sitting screens carry small readability hazards that make them harder to maintain: a lowercase long literal in the price check reads like "11", the sitter id is boxed and unboxed for no reason when opening chat, and sibling fragments have magic numbers, typos and shadowed names. This should be cleaned up without changing behaviour.

In onMinus, the guard `mTotal - 1l < mMinPrice` uses a lowercase `l` suffix that is easily misread as eleven. Since mTotal is formatted with "%.2f", it is probably a floating type, so the long literal promotes anyway and a plain `1` gives the same comparison. The guard is a strict less-than, so the total can still reach exactly mMinPrice. In the chat menu action, `Long.valueOf(mSitting.getSitterId().longValue())` unboxes and reboxes the id. I pass getSitterId() directly. I still need to check RoomFragment.newInstance's parameter type: a null id used to throw here, but if newInstance takes a Long, null now passes through.

The same pass covers the sibling fragments. Their adapter type numbers become named constants, getSittingApplyed is renamed, and a local that shadows mList is renamed. Callers of the renamed method need checking. There is nothing new to test beyond confirming that the minus button still stops at the minimum price and that chat still opens for the sitter.